ProgressBarRangeInfo stores its range as the opaque type xh.a_2, so callers cannot pass an ordinary Kotlin float range or read one back. Its constructor, EMPTY instance and range field should use the standard Kotlin closed floating-point range type, matching the wider move away from cryptic types.

Right now ProgressBarRangeInfo keeps its range as xh.a_2, built with new xh.a_2(from, to). EMPTY uses a 0 to 0 instance. The public field and the single-argument constructor both expose that type, which is unclear to anyone reading it, and callers have to know how to build it. The constructor sets current and steps to 0 no matter what, and that stays as it is. I want the field and the constructor parameter to be kotlin.ranges.ClosedFloatingPointRange<Float>, with EMPTY built through RangesKt.rangeTo(0f, 0f). That is the standard Kotlin factory and gives a real closed float range. I choose this over keeping a wrapper class because the related files are moving to stdlib types too: kotlin.Function, kotlin.Unit.INSTANCE and Reflection.getOrCreateKotlinClass.

The tests rely on equality and toString. The stdlib range's equals and its "0.0..0.0" form should keep "ProgressBarRangeInfo(current=0.0, range=0.0..0.0, steps=0)" and the two equal 0..1 infos working, but I should confirm that the existing equals and hashCode of this class delegate to range. Any other call sites that still pass xh.a_2 need a look. SemanticsCopiesTest should build its ranges with rangeTo and pin down the EMPTY string and value equality.